When two update dialogs are open together, clicking the download button in the older one starts the APK download but leaves that dialog on screen and closes the newer one instead. Each button should close the dialog it was clicked in.

UpdateUtil keeps a single static mAlertDialog. Every call to getUpdateAlertDialog overwrites it. Both positive-button listeners call NetUtil.loadAPK and then mAlertDialog.dismiss(): the one that passes fab and the one that passes null. So they close whatever dialog was built last, not necessarily their own. If an update check runs twice, or a forced and an optional dialog overlap, clicking the earlier dialog's button starts a download, closes the wrong dialog, and leaves the clicked one open. The onClick callback already receives the DialogInterface it belongs to, so dismissing that argument is the direct fix. It needs no extra bookkeeping, such as a list of dialogs, and no change to how the static field is assigned.

The field's Javadoc describes the current behaviour, so it has to be updated to say the handlers dismiss their own dialog. I still need to check the negative-button handlers for the same pattern. A test should open two dialogs, click the positive button on the first, and confirm that the first is dismissed and the second is still showing.